The tracking module now lives under the com.dalterio package, but the tomorrow-login log message still declares its protobuf package as com.starjoys.module.trackcore.bean and refers to BasicInfo under that old name. Its descriptor therefore disagrees with the rest of the renamed tracking beans. It should use the new package consistently, so the message builds against comm.proto and serializes correctly with the other track events.

TomorrowLoginLogClass builds its FileDescriptor in a static block from a serialized descriptor string. That string declares the proto package com.starjoys.module.trackcore.bean and types the basic field as .com.starjoys.module.trackcore.bean.BasicInfo, which comes from the comm.proto dependency. SdkDotOuterClass gets the same rename, and if comm.proto's descriptor now declares BasicInfo under com.dalterio, the old reference would no longer resolve when the descriptor is built. I only need to replace the package text in both places. I am not rebuilding the descriptor from a .proto file.

A text swap needs care here because the serialized form is length-prefixed. Both "starjoys" and "dalterio" have eight characters, so the package length byte, the type-reference length byte and the enclosing message length all stay valid. Nothing else in the string changes: the uid, uname and ext fields and the proto3 marker keep their numbers and types. I still need to confirm that comm.proto's descriptor and every other trackcore bean use the same new package. A test should load this class's descriptor, check that its package is com.dalterio.module.trackcore.bean, check that the basic field resolves to that package's BasicInfo, and round-trip a message.